Several fields in the plugin carry an "l" prefix, which the code otherwise uses for locals, while member fields use "m". HashCache's map is one of these. Fields should follow the member convention so readers don't mistake shared state for method-local variables.

HashCache keeps its cache in a protected field named lMap, a synchronized map from a file's absolute path to a CacheEntry. The hash lookup reads it with get and, after calculateHash succeeds, writes a new entry with put. The "l" prefix is what this codebase uses for locals like lSettingsGroup or lListLayout, so lMap reads as a temporary when it is actually state shared across calls. I'm renaming it mMap to match fields like mTableViewer. The same slip shows up as lComposite in the preference page and lScrolledListComposite and lListComposite in the checkbox viewer, so I'm renaming those alongside.

This is a pure rename. Caching, synchronization and the FingerprintException path that returns null all stay as they are. Because lMap and the viewer fields are protected, subclasses or same-package classes may refer to them, so I still need to search the project for every use before renaming. A successful compile covers this, and the existing hash-cache behaviour should pass unchanged.